Several screens hand the selected artist to the next activity through an explicit `as Parcelable` cast. This needs an extra import and carries a comment explaining the cast. The casts and the now-unneeded imports should go, leaving the intent extras simpler, with no change in behaviour.

Right now `BiographyActivity` passes `artist as Parcelable` to `putExtra("artist", …)` in two places: the chat launch and `moveToRingingActivity`. A comment says the cast picks the Parcelable overload, matching how the artist extra is read. `ArtistListFragment` does the same. If the artist type is statically a Parcelable, probably a parcelized model, Kotlin already resolves `putExtra` to the Parcelable overload. In that case the cast is noise, and so are the `android.os.Parcelable` imports. I still want to check that the artist's declared type is not ambiguous, for example also Serializable. If it were, dropping the cast could pick a different overload or fail to compile, and the reading side would break.

I'll remove the casts, the comment and the imports together. Alongside this, a redundant cast in `MainActivity` when building `MoreAppsAdapter` goes, along with its `MoreApps` import. A test should launch chat and ringing from the biography screen and confirm the receiving activities still get a non-null artist.